On a device whose language is Arabic, which uses its own digits, choosing a specific year (for example 2020) in the profile's year filter does not load that year's counts. "Recognitions Received" should drop to that year's figure, as it does on an English device. Users in those locales currently cannot filter their profile by year.

TimeUtils builds the ISO timestamp sent with the year filter through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" and Locale.getDefault(). Under an Arabic locale the formatter probably writes the year, month, day and offset in Arabic-Indic digits. The backend then likely can't parse the string, so the year filter returns the wrong counts. This is a machine-readable wire format, so it should never follow the user's locale. I'll pin the formatter to Locale.US, which always gives ASCII digits. The time zone still comes from TimeZone.getDefault(), so the offset itself is unchanged. Other SimpleDateFormat uses in the project may have the same problem and are worth a look, but display formatting should stay localized.

For the test, ProfileTest gets a new case run under Robolectric with @Config(qualifiers = "ar"). It signs in as alice, opens the profile, and waits for "Recognitions Received" to read 1. It then picks 2020 from SelectFilterProfileActivity and delivers the result back, and expects the count to become 0. That mirrors the existing English-locale year-filter test, so any failure points to locale-sensitive formatting.